When someone reports a user, the photos they pick as evidence are sent to the server as local content:// addresses, not as real images. The server can never open those. Picked report photos should be uploaded, and the report should carry the server-hosted image addresses.

Today onActivityResult in ReportActivity gathers the picked URIs, from clipData when several are picked or from data.data when one is, and turns them into strings. It passes those strings to the view model's addPhotos, which wraps each in an Album. So the report's images field holds a device-local content URI that means nothing anywhere else. The fix is to copy each picked URI into an app-owned file with the existing pickedFile helper from the login view, and hand those files to the view model. The view model then uploads them one by one, probably through the same upload endpoint the avatar flow uses, and shows each by the url the server returns. The upload belongs in the view model and not in the activity, because the activity should only turn URIs into files.

The helper builds its file name from currentTimeMillis, so several photos picked at once can overwrite each other. It needs a unique temp file instead. The test has to change as well. It should feed in a real file URI, wait for the upload to add the album entry, and check that the bytes behind the submitted images url match the picked file.